The chat code reaches the Qiscus SDK through an unclear class, c_2, in app.resource.drawable, for getting the signed-in account, init, setting the user and the data store. Chat should call the SDK's own QiscusCore entry point directly, so the code is readable and stays tied to the real library API.

In ChatActivity's message adapter, onBindViewHolder asks c_2.getQiscusAccount() for the current account and compares its email with the comment's sender to decide between "you" and the sender's name. The other call sites use c_2 the same way. They call init in the application class, getChatConfig in FCMService, setUser in HomeFragment and the tests, and getDataStore for storing rooms and deleting comments. Meanwhile HomeFragment already names QiscusCore.SetUserBuilder and QiscusCore.SetUserListener, and ChatTest names QiscusCore.SetUserListener. So c_2 probably only forwards to QiscusCore, and its name hides that.

I could keep c_2 and rename it, but an extra layer over a static SDK facade buys nothing. So I'm calling QiscusCore directly and swapping or removing the import in each file together, so that no caller still refers to c_2. The null check on the account stays as it is. Tests should still confirm that a user is set, that room comments persist, and that pushes come through.